In HomeFragment, the field that holds the RemoteConfig instance is named adManager. The name suggests an object that manages ads, but it is really the remote configuration. Anyone reading the fragment's many ad-loading and interstitial calls is misled about what is being passed around. The field should carry a name that matches its type and purpose, consistently everywhere it is used in the fragment. Nothing the app does should change: the same config object is still created, refreshed, handed to the ad helpers and cleared at the same points.

HomeFragment declares a package-private field of type RemoteConfig called adManager. onCreateView sets it to a new RemoteConfig. The connection broadcast receiver replaces it with a fresh instance when the intent's "type" extra is -200. onDestroy sets it to null inside the branch where the timer is non-null. Everywhere else it is only passed along: into InterstitialAds constructors, into AdBannerLoader.loadBanner and loadNative, and into the disconnect dialog's interstitial logic. At those call sites the name adManager reads as though an ad manager is handed to the ad helpers, when the thing passed is the remote configuration that decides which ads to show.

The cause is naming, not behaviour. The name no longer fits the type, and the fragment has many call sites, so the mismatch keeps confusing readers. Static calls such as RemoteConfig.getAdValue and RemoteConfig.getFlag sit right next to instance uses of adManager, which makes it harder to see that both refer to the same concept. I will rename the field to remoteConfig so it matches its type.

I considered widening the work, for example making the field private, removing the throwaway InterstitialAds instances (such as the bare new InterstitialAds(this.remoteConfig) before the static InterstitialAds.preloadAd call), or removing the unused adLoader and interval locals in the resume path. Each of those changes structure or behaviour and deserves its own review, so I will keep this strictly a rename. The nulling in onDestroy also stays inside the timer check as it is now, even though that placement looks questionable.

The main edge case is scope. The field is package-private, not private, so other classes in the same package could read or write adManager directly. Before committing I need to search the project for any outside references; with none, the rename is local to this file. Inside the fragment, lambdas refer to the field both unqualified and through this, and the receiver assigns it unqualified. I need to catch every reference or compilation breaks. The compiler will flag any I miss, which makes this fairly low risk. I also need to check that no local variable or parameter already named remoteConfig would shadow the field at any use site. The existing locals include adLoader, interstitialAds, interstitialAd, bannerLoader, adDisplayer and serverNameResolver, none named remoteConfig, so no clash appears.

No other code should need to change if the package search comes back clean. The InterstitialAds and AdBannerLoader APIs take the config as a parameter, and their signatures stay the same. Log tags and string keys such as "connect", "back", "disconnect", "openapp" and "back_to_app" are not touched.

A test is hard to justify for a pure rename. The build itself is the main check. Beyond that, a smoke run should confirm that the connect, back-to-app and disconnect interstitial paths still receive a non-null config after onCreateView. It should also confirm that the -200 broadcast still swaps in a new instance. If there are fragment tests, they should keep asserting that behaviour, not the field name.